The shelf render code has a layout class named ItemList. It flows items along an axis and releases the items that fall outside the filled region. Because the name says "list", readers expect a collection, not a layout engine. That makes the code around it harder to follow. The class and everything nested in it should go by a name that describes what it does. Every user of those nested types, including PageFlow's page contract, its provider, hit testing and iteration, should keep compiling and behaving exactly as before.

PageFlow leans on types nested inside ItemList. Its Page interface extends ItemList.Item2, and the private FlowItem implements ItemList.IndexedItem<Page>. The public provider field is an ItemList.Adapter<Page>. setPageProvider takes an ItemList.Adapter<? extends Page> and casts it before clearing the cache. hitTest returns an ItemList.IndexedItem<Page>, and forEachItem accepts an ItemList.ItemPredicate. The logic needs no change. This is purely a naming problem: the enclosing class is being renamed FlowLayout, so every qualified reference here has to follow it.

I am renaming the outer class rather than pulling the nested interfaces out into top-level types. Moving them out would be a second refactor mixed into a rename. Keeping them nested means each call site only swaps the prefix from ItemList. to FlowLayout., and Item2, IndexedItem, Adapter and ItemPredicate keep their member names. Nothing in PageFlow's behaviour changes. The unchecked cast in setPageProvider stays as it is, and the pooled FlowItem acquisition is untouched. The doc comment describing rows as the maximum getHeight2() also still applies.

Other places have to change alongside this one. PageView3 has single-type imports of ItemList.IndexedItem and ItemList.Item2, and it declares adapter fields and parameters with the old name. The item-filter wrapper imports IndexedItem and ItemPredicate. HorizontalAxis and VerticalAxis implement ItemList.Axis. The comment about the shared static pool inside the renamed class should mention the new name too. Any remaining references elsewhere in the project still need a search. For testing, a full compile is the main check. Beyond that, existing behaviour around hit testing, provider swaps and forEachItem should come out identical.